The BlowFish constructor calls across the app's activities still pass the old "YOUR_BLOWFISH_KEY" text. This includes both calls in the dealer transaction recap tab. The placeholder should be renamed to one clearly marked value, and every screen should use exactly the same text. That keeps it easy to find and replace, and stops screens from drifting apart.

In this recap tab, a BlowFish instance is built in onCreate. A fresh one is built again in the click handler, because getRetrofitDataRekapTransaksiDealer encrypts with that field. Both calls pass the literal "YOUR_BLOWFISH_KEY". The same literal appears in FormLaporanActivity, FormLaporanDealerActivity, the log SMS tab, the PPOB screens and probably more. So I swap the text for "BLOWFISH_KEY_PLACEHOLDER" at every call site.

The repeated literal suggests moving it into a shared constant, for example on GlobalDataStore. That is a wider refactor, though, and it changes how each site is written. For now I keep each call the same shape and only change the string. The main risk is a missed site. One screen would then encrypt with different text than the rest, so I'll search the whole project for the old literal, not just these files. A check should confirm that no occurrence of the old text remains and that every constructor call passes identical text.